The image gallery's page counter shows the wrong numbers. When it first opens, it shows a zero-based index, so the first image reads "0/N". When the user swipes, the total may come from a different list than the images actually being paged. The counter should read "current/total", starting at 1, with the total matching the images shown.

When `items` is non-null, `GalleryUrlActivity` sets the counter `sz` to `ss+"/"+items.size()`. Here `ss` is probably the zero-based start position, so the initial label is one lower than the label after a swipe. The `onItemChange` callback already adds 1 to `currentPosition`, which makes the two paths inconsistent. The callback also divides by `item.imgUrlList.size()` instead of `items.size()`. The pager is built from `items`, so if those two lists differ in length, the total is wrong. If `item` isn't set on this path, the callback could even fail.

I'll make both places use the same formula, position plus one over `items.size()`. That ties the counter to the adapter's own data rather than to a separate goods object. A test should open the gallery at position 0 and expect "1/N". It should open at the last index and expect "N/N". After a swipe, it should check that the total still equals the number of paged images.